The database adapters and the location list loader call the shared converter object through an import alias, `AppHelpers`, rather than its real name, `DbConverters`. Someone reading these classes sees `AppHelpers.formatIso` or `AppHelpers.toEpochMillis` and cannot find any type with that name. They have to trace the alias back to its import. Comments in the loader also mention `AppHelpers` as if it were a real type. The converter should be called by its actual name in every file that uses it, so the code can be searched and followed directly. Behaviour must not change at all.

This insert adapter binds entity fields to statement positions. Each time-valued field goes through the converter imported as `AppHelpers`. For the day, three-hour and hour forecast rows and for warnings, it calls `formatIso` on `dateTime`, `sunsetAt`, `sunriseAt`, `startsAt` and `endsAt`. For the last-viewed search item it calls `toEpochMillis` on `viewedAt`. A null result binds NULL and a non-null result binds text or a long. The sibling classes use the same alias for the same purpose. `LocationInsertAdapter`, `LocationUpdateAdapter` and `EntityDeletionAdapter` call `toEpochMillis` on `dataUpdatedAt` and `favoredAt`. `LocationListLoader` calls `toInstant` on the stored longs.

The problem is naming, not logic. `AppHelpers` exists only as an `import ... as` rename of `DbConverters`. A search for the real object skips every call site, and a search for `AppHelpers` finds no declaration. The loader makes this worse: its comment says the stored long is "the value AppHelpers.toEpochMillis produces in EntityDeletionAdapter". That comment describes a name that exists only in import lines.

There are two other ways to make things consistent. One is to rename the object itself to `AppHelpers`. That would spread a vague name across the database layer and touch every other user of `DbConverters`, including wherever it is registered as a converter. The other is to keep the alias and document it. That still leaves the indirection in place. Dropping the alias and writing `DbConverters` at each call is the smallest change and does not alter any signature.

The point that needs care is resolution once the import is gone. `EntityDeletionAdapter` declares `package ch.srf.meteo.data.source.db`, so `DbConverters` resolves there without an import. For this file and the other adapters, I need to check that the package is the same. Otherwise the unqualified name will not compile, and those files need a plain import of `ch.srf.meteo.data.source.db.DbConverters` instead of an aliased one. I also need to confirm that nothing else in these files declares or imports a different `DbConverters`. The other aliases stay as they are: `WarningEntity as Warning` here, and `CurrentLocation` and the forecast entity aliases elsewhere, since they are not part of this cleanup.

The same edit has to be made in the other files that carry the alias. That means the location insert and update adapters, the deletion adapter, and every `toInstant` call in `LocationListLoader`. The loader comment that names `AppHelpers.toEpochMillis` should name `DbConverters.toEpochMillis` instead, so the text matches the code. A project-wide search for `AppHelpers` should come back empty afterwards. Any leftover would either fail to compile or keep the misleading name in a comment. Bind positions, the null checks and the comments about ISO text versus epoch millis stay exactly the same.

Tests should confirm that nothing changed. A round trip through this adapter should store `dateTime`, `sunsetAt` and `sunriseAt` as ISO text and store `viewedAt` as epoch millis. A null time should still leave its column NULL, for example a warning with no `endsAt` leaves position 5 NULL. On the location side, writing `dataUpdatedAt` and `favoredAt` and reading them back through `LocationListLoader` should return equal `Instant` values. A null `favoredAt` should still put the location in the non-favored list. Most of the protection comes from the build passing, but these round trips would catch a call accidentally pointed at the wrong converter method.